Several job tests decide that a feed has loaded by waiting for a post's text to appear on screen. A text match alone can be satisfied by a card that is clipped or sitting outside the list's visible area, so these checks may pass too early or fail depending on scroll position. A stricter "a feed card showing this text" wait exists, but only privately inside one test class. Every suite that waits on a feed should be able to use it.

Today `ContentJobsTest` has a private `AppDriver.cardOf` extension. It walks each shown view up its parents to find the item held by a vertically scrolling `RecyclerView`. It accepts a `TextView` containing the text only if its bounds lie inside that list, scrolling the lists meanwhile. Other tests in `SpacesJobsTest`, `PeopleJobsTest`, `MediaJobsTest`, `SearchMediaJobsTest` and `AccountJobsTest` still use `waitFor` on feed texts like "Dovetail jig plans" or "Say hello and show what you build". That check probably only asks whether the text is shown at all. I'll move the helper onto `AppDriver` as a public member next to `boundsOf`, importing `RecyclerView` there and using `rootViews()` for the window roots. Then I'll drop the private copy and its `Rect`/`RecyclerView` imports from the test file. A shared member is better than copying the extension into each suite.

Behaviour to keep in mind: views are checked per root, reversed, so front-most views win. The parent walk keeps overwriting `item`, so the outermost vertical list's child is returned. When nothing matches, each vertically scrollable list scrolls by half its height, or back to position 0 once it can't scroll further, so the wait keeps cycling. `cardOf` returns a `Rect`, not the driver, so callers that chained off `waitFor` (`.untilQuiet()`, `.click(...)`, `.openLink(...)`) must be split into separate statements. The existing tests themselves pin down the behaviour. Each should still find its card and proceed.